The notification service is hard to read, and some of its names say the wrong thing. The lock-screen copy of a notification is called a "cont" notification. A color resource id is held in a variable called `nodeId`. The channel check compares against a bare 26. A map lookup carries a cast it does not need, and a temporary exists only to be returned. I want the file cleaned up so the names match what the values are, with no change in behavior. Later readers should not mistake the public version, or think the color value is a node.

In the notification builder, the builder is still PUBLIC with low priority when it is first built, and that result becomes the lock-screen copy. After that the visibility switches to PRIVATE, the first result is set as the public version, and the builder is built again for the final notification. The name `contNotification` says nothing about this, so I rename it to `publicNotification`, to match `setPublicVersion`. The `finalNotification` temporary only gets returned, so I return `builder.build()` directly. The order stays the same: the public copy is built before the visibility change, and the low priority still carries over to the final notification.

The color helper reads `com.google.firebase.messaging.default_notification_color` from the metadata, falling back to `R.color.colorPrimary`, and passes it to `UiUtils.getColor`. The comment already says it is a resource id, so `colorResId` is the honest name. In `createDefaultChannel` I swap the literal 26 for `Build.VERSION_CODES.O`. The comparison stays `>=`, so the threshold is the same and the comment about API 26 still holds. Finally, the `(String)` cast on `message.getData().get("click_action")` is probably redundant because the data map is typed for strings. If it is not, the compiler will tell me.

These are all local renames and simplifications. Nothing else in the project has to change for this file, although similar naming fixes are going into neighboring classes. The main thing a test should check is that the returned notification is PRIVATE, has low priority, and carries a public version that is PUBLIC. Channel creation should still happen only on O and above.